In the trace wrapper's getUser, the local variable that holds the name used for tracing is called tmp. That name hides that, for tickets, it holds the principal name and not the original argument. Rename it so readers can see this at a glance. Behaviour stays the same.

Right now getUser copies name into tmp. If thlp.isTicket says the string is a ticket, tmp becomes the principal name from thlp.getPrincipalName; otherwise the else branch sets it to name again. That one value then goes to TRACE, printObject and printException. super.getUser still gets the original name. The comment above explains this split, but tmp says nothing about it. A later edit could easily pass tmp to the delegate by mistake, or log the raw ticket. Calling it tracedName puts the intent into the identifier. I'm keeping the change to a rename. The else branch is redundant, since the initializer already sets the value, but collapsing it is a separate tidy-up and I'd rather not mix it in here.

Everything else stays as it is: all six occurrences of the variable are renamed, and super.getUser keeps getting name. If there is a test, it should check that the delegate still receives the ticket string while the trace and exception output show the principal name. This change doesn't alter that behaviour.